The chat top menu popup wires its three rows through a click helper from one utilities package. Sibling popups and dialogs use same-named helpers from other packages. Each call also passes an explicit interval of 0L and two trailing arguments, 1 and null, whose meaning is unclear. The screens should share one view-utilities helper with a plain "view plus handler" call, so the wiring is readable and consistent. Behaviour must not change: header, body and footer each still close the popup and trigger their own follow-up action.

Right now the popup imports ViewUtils from app.utils and calls throttleClick on mHeaderLayout, mBodyLayout and mFooterLayout. Each call passes 0L, a Function1 handler, and the trailing 1 and null. The handlers themselves are fine. The header dismisses the popup and then shows the popup from access$getDeleteHistoryPopup at the bottom. The body dismisses and shows the sub-menu. The footer notifies the menu click listener through onResume. The problem is the call shape and where the helper lives. MessageMenuPopup2, DeleteHistoryPopup, FreeMessagesDialog and MessageMenuPopup carry the same boilerplate. They import ViewUtils from app.utils or app.util depending on the file, so the helper is spread over several packages.

I'm moving every one of these screens to the single almeZo.ViewUtils and its two-argument onClick(view, handler). That drops the interval and the trailing arguments. I could keep throttleClick and just point it at the new package, but then the opaque 1 and null would survive at every site. It's cleaner for callers to hand over only the view and the handler. I'm not touching the handler bodies or the setSelected(exportMenuClick.isEnabled()) call before them. One thing I still need to check is whether onClick applies any throttling. The old calls passed 0L, and I don't want this refactor to quietly change how quickly repeated taps are accepted.

The same switch has to happen in the other popups and dialogs. Related helpers change there too: CashierHighFragment moves from setVisible to setViewVisible. Any remaining imports of the old ViewUtils packages also need a sweep, so nothing half-migrated keeps compiling against a stale helper. A test should pin down that tapping each row dismisses the popup and fires exactly its own action: the delete-history popup, the sub-menu, or onResume. It should also check that the behaviour on rapid repeated taps matches what it was before.